CRACTICallConferencedEvent cannot carry remask fields today. A conference event arriving with one or more remasks is rejected with an "illegal message field" error, so the whole event is lost, and there is no way to build a conference event that includes a call's remasks when sending. We want conference events to accept any number of remasks when parsed, one field per remask, and to let callers supply them when building an event. The fields should be written back in a stable, predictable order. The other call events (established, originated, delivered, service-initiated, transferred) need the same support.

Right now the parsing constructor of CRACTICallConferencedEvent switches on each field's tag. Any tag it doesn't list falls into the default branch, which throws CRACTIInvalidMessageException("illegal message field of type: ..."), so a single remask fails the whole message. Recognised fields go into mfields, a HashMap keyed by tag. As the class comment says, its iteration order is not insertion order, so writeMSG emits fields in whatever order the map yields. The connected-party fields are the only repeated ones, and they live in a separate extraFields list that is written after mfields.

Remasks can repeat, one field each, so putting them into a map keyed only by tag would let each one overwrite the last. I'll route them through the shared putField/putFields helpers on CRACTIMessage, as the sibling events do. I still need to confirm how those helpers store several fields under the same tag. I'm switching mfields to a LinkedHashMap so the written order follows insertion order. With a HashMap, the remasks would land at an arbitrary spot among the other fields. For building, I'll add an overload of the full-argument constructor that takes a list of remasks. It chains to the existing constructor and then adds them, so current callers are untouched. That overload still throws on a bad connectedPartyDeviceIDArray, the same as the base constructor. The class comment about HashMap ordering becomes stale and should be updated.

Tests should check that an event with zero, one and several remasks parses without error and keeps every remask. They should round-trip such an event through writeMSG and the parsing constructor. They should confirm that an unrelated unknown tag is still rejected, and that the field order is stable from run to run.